The recurrence-session execution DAO still queries the old snake_case table and column names (task_recurrencesession_metaexec, location_id, sync_state, start_date), which no longer match how the entity is stored, so the queries are out of step with the schema. Its date lookup also returns every stored version of each session, including superseded and removed ones. For a given location and date it should return only the current, not-removed version of each recurrence as of that date, newest first, matching the other execution DAOs.

Today getAll, getBy and getAllForDate query task_recurrencesession_metaexec through snake_case columns. The sibling DAOs for TaskRecurrenceMetaExec, TaskStepMetaExec and TaskMetaExec are moving to entity-named tables with camelCase columns (locationId, syncState, UpdatedDate, isRemoved), so I rename the table and columns here to TaskRecurrenceSessionMetaExec with locationId and syncState. getAllForDate is the real behaviour change. It keeps only an upper bound, start_date <= endOfDate, so every historical row comes back, and a record that was edited several times shows up once per edit. Removed rows come back too.

I follow the same pattern the other DAOs use. An inner subquery groups by taskRecurrenceKey within the location and takes Max(UpdatedDate) among rows with UpdatedDate <= DateTime(:endOfDate). Joining that back on the key and the max date gives one version per recurrence. I apply isRemoved = 0 to the joined row rather than inside the subquery, so a recurrence whose latest version is removed disappears completely instead of falling back to an older live version. Results are ordered by createdDate DESC. A correlated subquery per row would also work, but staying consistent with the siblings makes the DAOs easier to maintain. The doc comment still talks about start_date, so I should check whether it still describes the query.

For edge cases, two versions with the same UpdatedDate for one key would both be returned. Rows with a NULL UpdatedDate are never picked. The DateTime() comparison depends on how the LocalDateTime converter stores values, which needs a look. Tests should cover several versions of one key, a removed latest version, updates after endOfDate, rows from another location, and the createdDate ordering.